After a batch decryption finishes, the smart card session opened for it is left in place. Only the security provider is unregistered. The card should be released when the task ends, so the next operation or another application starts from a clean state and does not stay bound to the token.

Right now DecryptTask processes its files, advances the progress dialog, and then calls Security.removeProvider on the signer's provider before building the summary string from the messages bundle. Removing the provider only unregisters it from the JCA list. Whatever connection CardConnector has opened to the token stays open. The panels now create a CardConnector and load keys through CardConnector.findPrivateKey, so CardConnector is where the session lifecycle belongs. The right fix is to release it there rather than try to close things through the provider. I will call CardConnector.closeAll() right after the provider is removed and before the result text is built.

DecryptDirectoryTask has the same ending, so it gets the same call after both of its removeProvider calls, which keeps the two tasks consistent. I still need to check whether early returns or exceptions skip this cleanup path. If they do, a finally block may be worth it later. A test should confirm that after the task completes no card connection is still held, and that a second decryption can reopen the card.